Tapping the DTH tile on the home screen drops the dealer straight onto the generic recharge forms. It should instead show a grid of DTH operators, and tapping one should open that operator's DTH recharge screen. That matches how dealers pick an operator first. The existing DTH-form tests still need a way to reach that form.

Today OperatorActivity's firstPosition maps the "title" extra to a tab in TITLES, so a Dth title opens the recharge forms on the Dth tab. I'm changing it so Dth returns -1. OperatorActivity then shows the home_grid of operators, and a tap starts DTHActivity with that operator's codes, taken from DthFragment's tables, which become public static. HostActivity has to skip placing a first fragment when firstPosition is negative. Its comment should say so.

This breaks every test that reached the DTH form through tile(home(...), 1). Tile 1 now opens the grid. I don't want each test rebuilding the navigation, so I'm adding a shared dthForm helper to RechargeTest. It opens tile 0, which is still the recharge forms, selects item 1 on bottom_navigation, and settles. dthRechargeDebitsTheWallet uses it, and RechargeLookupsTest's DTH lookup test should too, in place of its own form(1). The new grid-to-DTHActivity flow needs its own test. It should pin down the operator name shown, the plan pick, the success message, the ledger entry, and the balance refresh afterwards.